When a retailer with no top-ups opens the top-up history screen, it shows only a toast with the server's message. Nothing on the page says the list is empty, so it looks broken. An empty or non-success response should show the "no top-up history" empty state as well as the server message.

Right now, in the response callback of TopUpHistoryActivity, the adapter is replaced and NoTopUpHistory is hidden only when the response is "success" (in any letter case) and the data is non-null with at least one item. Any other non-null response goes to the else branch, which only shows a toast. NoTopUpHistory's visibility is never set there, so it stays however the layout or an earlier load left it. On a first open with an empty history, no empty-state text appears. The comment above the branch says the earlier list stays on screen.

The smallest fix is to make NoTopUpHistory visible in that else branch, still show the toast, and update the comment to match. I'm not clearing the adapter, because the comment says an earlier list is kept on screen and I don't want to change that. The branch where getResponse() is null is a separate path, and I'm not changing it here.

A test should return an empty top-up array from the backend. It should then check that the toast carries the server's message and that NoTopUpHistory is VISIBLE. The success case should still show it as GONE.